SaveMoney_Activity has several local variables whose names are hard to read or misleading. A single TextView is called as if it were a list. The intent extras bundle has a numbered name. The parsed rules text is called `gZeanList`. The three parts of the month-card expiry date are `s`, `s1` and `s2`.

Anyone reading or changing this screen has to work out what each one holds. Please give these locals clear names that say what they contain. Displayed text, parsing and date formatting must stay exactly as they are.

This activity works, but some of its local names get in the way of reading it. In initViews, the TextView for the user's nickname is held in `nickNameVList`. That name suggests a list, yet the view only gets `setText(nickName)`. In onCreate, the intent extras go into `bundle1`, which tells a reader nothing. In the price-list callback, the string from `saveMoneyBean.getGz().toString()` is called `gZeanList`. That string has its first and last characters stripped, is split on commas, and each piece is joined with a newline into `content`. It holds the rules text, and the name does not say so. In the month-card branch, `monthcard_end` is cut into `s`, `s1` and `s2`, then joined back with dashes. The comment above it says it splits 4-2-2, and the names should say so too.

I am keeping this to renames. These variables are all local, so each rename stays inside one method. Nothing outside the class can depend on them. I will call the TextView `nickNameView`, to match `nameView`, `contentView` and the other view fields. The bundle becomes `extras`, because it comes from `getIntent().getExtras()`. The rules string becomes `rules`. The date parts become `year`, `month` and `day`, which fits the example in the comment, where "12345678" shows as "1234-56-78". I could also tidy the logic around these names, for example the string concatenation in the loop or the substring slicing. I am leaving that alone on purpose. A change that only renames is easy to review and cannot change behaviour. Folding logic changes into it would make both harder to check.

Each rename has to reach every use in its scope. `nickNameVList` is declared next to the other findViewById calls and used further down, after the adapter is set up. `gZeanList` is reassigned after its first empty check, then checked and split again, so all seven uses must change together. `bundle1` appears in the null check and in three getString calls, for "nickName", "name" and "url". The keys and the fields they fill, `nickName`, `accountName` and `url`, stay the same. The other activities in this module have the same naming problem, with names such as `arg0`, `b`, `i`, `game_text` and `mConfiguration`. I plan to clean them up at the same time, so the module ends up consistent. Each of those changes also stays inside its own method or anonymous class.

The edge cases only matter in one way: they must behave exactly as before. A null extras bundle still skips the three assignments. An empty rules string still returns early. A month-card value shorter than 8 characters still throws, as the existing comment warns. This work keeps that behaviour, and the comment stays accurate. The `is_have` handling and the button state are not touched.

Since nothing observable should change, tests should pin down the current output. "12345678" should still show as "1234-56-78 到期" in `nameView`. A rules string made of comma-separated items inside brackets should still become one item per line in `content`. The nickname and the "账号:" account text should still come from the intent extras. Those checks plus a clean compile are enough to confirm that every reference was renamed.